The bird's flight code calls some values "acceleration" when they are really velocities. In the bird velocity handler, the constants for the launch to the next island and the locals in the start-island slowdown are all passed to setLinearVelocity. A comment even notes that they are set directly as velocity. The misleading names make the physics harder to reason about and tune. Names should say what the values are, with no change in behaviour.

In BirdVelocityHandler, the two launch constants X_ACCELERATION_TO_FLY_NEXT_ISLAND (55) and Y_ACCELERATION_TO_FLY_NEXT_ISLAND (15) go straight into a Vec2 that is handed to bird.getBody().setLinearVelocity. The Javadoc above them already admits they are set directly as velocity, not applied as acceleration. decreaseVelocityOnStartIsland has the same mismatch. It reads the current linear velocity, subtracts START_ISLAND_VELOCITY_X_DECREASE from x, and stores the results in locals named xAcceleration and yAcceleration before setting them back as velocity. Anyone tuning these numbers could reasonably expect them to be scaled by time or applied as a force, and they are not.

My plan is to rename them rather than just explain them in comments. The constants become X_VELOCITY_TO_FLY_NEXT_ISLAND and Y_VELOCITY_TO_FLY_NEXT_ISLAND, and the locals become xVelocity and yVelocity. Values and call sites stay exactly the same. Making them true accelerations through applyForce would change how the game plays, and that is not the goal. The constants are private, so the rename stays inside this class, and the compiler will catch any reference I miss. I'll keep the existing Javadoc, since it still reads correctly. FlyToPedestalAnimator has the same pattern with its pedestal X constant and local variables, so it should get the same treatment. I'll also look for other naming slips nearby, such as the impulse parameter in Scene's contact notification and the ground-tangent local in Bird.

This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick check that the launch still sets velocity to (55, 15), should show the bird's behaviour is unchanged.